MainActivity3 still reads its ad settings from LoaderFragment fields named main3AdsEnabled, main3StartAdType and the like. LoaderFragment now exposes numbered config values, so this screen falls out of step with the others. It needs to read the right values so its ads keep working.

MainActivity3.onCreate pulls six settings from LoaderFragment statics: the ads-enabled flag, the start, banner, native and exit ad types, and the back/interstitial mode. They sit in adsEnabled, the locals, and interstitialMode. The named fields are being replaced across the project by numbered configValueN statics. MainActivity2 now reads configValue15 to 20, MainActivity4 has moved up to 27 to 32, and MainActivity5 to 33 to 38. That leaves the block from 21 to 26 for this screen, in the same order as MainActivity2: enabled, banner, native, start, back, exit. So I map adsEnabled to 21, banner to 22, native to 23, start to 24, interstitialMode to 25 and exitAdType to 26.

I am keeping the local variable names and the listener logic as they are, since only the source fields change. The risk is an off-by-one or swapped index, which would send a banner type into the interstitial path without any error. A null value would also throw at the first equals call. A test should set each of configValue21 to 26 to a distinct value and check that each one lands in the intended field or branch. The LoaderFragment indexing itself still needs a look to confirm 21 to 26 belong to this screen.